Taxi legs in a planned itinerary carry the pickup point, the taxi provider, the passenger count and custom parameters, but they carry no price. When the provider quotes a fare, the app has no way to keep it with the waiting-for-taxi leg or the taxi ride leg. Both leg kinds should be able to hold an optional quoted price, and that price should come back unchanged when a stored itinerary is read again. Then the fare can be shown to the user. A leg with no quote should work as it does today.

Today WaitToTaxiLeg stores start and end time, pickup location, taxi provider id, passenger count and a nullable map of custom parameters. Its coder writes these fields in a fixed order. For the map it writes a presence flag and then the map body, and readBody reads them back in the same order inside a single constructor call. TaxiLeg follows the same pattern on top of the journey fields. Neither leg has anywhere to keep a fare, so a provider's quote is dropped once the leg is built.

I plan to add a nullable TaxiPrice field to both legs, set from a new last constructor parameter. In the coder I will write it at the very end with writer.writeNullable and TaxiPrice.CODER, and read it at the end with reader.readNullable. That is simpler than writing another boolean by hand the way customParameters does, and it keeps the price after every existing field. Putting both legs on the same shape keeps them consistent. The price is nullable because many providers give no quote. The coder is handed a version argument, but I am not branching on it. Data stored before this change would hit end of input when the price is read. Whether the serializer's version needs bumping, or old data needs to be handled, still needs a look.

Every caller of either constructor has to pass the new argument, probably null wherever no quote is available. Tests should round-trip each leg through its coder with a price and without one, and also with and without customParameters. That confirms the price is read back correctly after the conditional map.